The view-binding classes for several screens (teacher quiz details, solve quiz details, engaged students, supplies, virtual classroom details, and others) look up their views through `R.id_2.…` instead of the app's normal resource ID class `R.id`. The purpose of `id_2` is unclear. It probably does not match where the layout IDs actually live, so these bindings fail to build or resolve. Every binding should look up its views through the standard view IDs, so these screens can be built and inflated reliably. When a view really is missing, the error should still name the correct view.

Each binding's `bind` method sets `id` to a constant before each lookup. It calls `rootView.findViewById(id)` and, on a null result, breaks out of the `missingId` block, so `id` names the first view that was not found. In this class the lookups run in a fixed order: `norrovoLinkTv`, `date_tv`, `deadline_tv`, and so on, ending with `top_bar`, which is fetched as a plain `View` and handed to `TopTitleBarBinding.bind`. Every constant comes from `R.id_2`. The purpose of that name is unclear, and it is probably not where the layouts' `@+id/` entries end up, which would break resolution of every binding that uses it.

The fix is to point each lookup at `R.id` with the same field name: `R.id.norrovoLinkTv`, `R.id.date_tv`, `R.id.top_bar`, and the rest. I could add some alias class named `id_2` that mirrors `id`. That would keep a second, confusing path to the same constants and hide the real problem, so I am not doing it. The binding classes should read the IDs where the resources define them. I leave the order of lookups, the view types, and the break-and-report structure as they are, so the ID reported for a missing view does not change in meaning.

The same pattern appears in `SolveQuizDetailsBinding`, `TeacherEngagedStudentFragmentBinding`, `DisplaySuppliesFragmentBinding`, `SingleVirtualClassroomDetailsBinding`, and `DisplayEngagedStudentsOnlineQuizBinding`, and they all change the same way. Other bindings probably share the problem. I will search the project for any remaining `R.id_2` references, including inside `TopTitleBarBinding` and `CommonNoDataLayoutBinding`. Those two are bound from here, and a failure inside their own `bind` is reached before later IDs in the outer block are checked. Mixed IDs per screen would make errors confusing. There is also one edge case to check: every field name used, such as `supply_nestedScrollView` and `norrovoLinkTv` with its unusual casing, must exist under `R.id` in the layouts. Otherwise the reference will not resolve.

A test should inflate each affected layout and call its `bind`, checking that it returns without throwing and that each bound field is non-null. A second test should bind a layout with one required view removed, for example `date_tv`. It should confirm that the failure names that view, and not a later one or one from an included layout.